The ad callbacks and fields refer to the Google Mobile Ads types only through opaque short names like j2.b_2, j2.a_2 and b2.i_2. That makes the code hard to read and maintain. Readers should see the real interstitial ad, load callback and load-error types.

Today SplashInterstitialCallback extends j2.b_2. On success, b casts the loaded object to j2.a_2 and stores it in activity.interstitialAd. On failure, a takes a b2.i_2 and clears the field to null. Nothing in those names says that j2.b_2 is the interstitial load callback, j2.a_2 is the interstitial ad, or b2.i_2 is the load error. I want to write the fully qualified com.google.android.gms.ads names instead: InterstitialAdLoadCallback, InterstitialAd and LoadAdError. The behaviour stays the same, with the cast on success and null on failure.

The same names appear elsewhere. AdLoadCallback, AdResultListener, SettingsFragment and AddEventFragment use them for the interstitialAd field, AdView, AdSize and AdRequest with its Builder. So the type of SplashActivity.interstitialAd probably has to change along with this callback, or the cast won't assign. The method names a and b stay, because they are what the callbacks override. A test should load through each callback and assert that the field is non-null. Then it should call a with a LoadAdError(3, "No fill") and check that the field goes back to null.